Robolectric screen tests press buttons by calling the view's own click method. That fires even when a real user could not tap the control, for example when it is hidden, disabled or not clickable. Tests should fail in those cases.

Across the screen tests, most "presses" are a direct performClick() on the looked-up view, though ChannelActivityTest also has Screens.tap. Examples are tv_dialog_resume in the blocked-account dialog, tv_done in the PopEventLogin prompt, the tab, save, submit and favor buttons, and RecyclerView item views. performClick() runs the listener no matter whether the view is visible, enabled or clickable, so a regression that hides or disables a control would go unnoticed. I want one shared test helper, Ui.tap in the app test package. It should probably refuse to click, with a clear failure, unless the view is there and a user could actually press it, and then click it.

A single static helper keeps each call site to one short swap and puts the rule in one place. Patching each test would not. Every test file that clicks gets the static import. ChannelActivityTest already imports Screens.tap, so I need to check that the two overloads don't clash there. A test for the helper should pin down two things: it clicks a visible, enabled view, and it fails on a gone or disabled one.